The Robolectric job tests each carry their own copies of small view helpers: reading a TextView's text, waiting for a toast, tapping, counting list rows, finding the next started screen. These copies drift apart. The tests should share one definition of each helper so a fix applies everywhere.

WalletJobTest has its own static text(Activity, int), which casts the view to TextView and returns its text. It also has toastUntil(String), which spins Jobs.until until ShadowToast's latest toast text equals the argument. The helper classes MemberScreens, Members and GoodsScreens hold near-identical text, toastUntil, row, tap and next methods. Some already differ: row lays the list out at 8000 in some classes and 6000 in Members, and next asserts in different ways. I am moving these helpers into the shared Jobs class as public statics.

In this file I drop the two local copies and statically import Jobs.text and Jobs.toastUntil. That keeps every call site unchanged. I leave the local rows(Activity, int) and the dialog helper alone for now, since their signatures differ from the shared ones. Jobs.text has to keep an Activity overload with the same cast-and-toString behaviour. Jobs.toastUntil has to keep the exact-match toast wait. Probably no new test is needed. The existing job tests should still compile and pass against the shared helpers.